When the server can't be reached, opening the account's phones page keeps requesting the phones list again and again and never settles on "Cargando…". The page should request the list once per visit and request it again only after the user leaves and comes back.

When the phones page draws and `devices` is still null, it shows "Cargando…" and executes `PagosTask(this, 8)` on `worker`. Nothing remembers that a request is already out. A failed fetch probably redraws the page through its own completion path. That redraw finds `devices` still null and starts another fetch, so a dead server keeps the worker and main looper busy forever.

I'll add a `phonesAsked` field to the activity. The phones branch only executes the task when the field is false, then sets it to true. The render path that draws anything other than the phones page clears it, so leaving the page and coming back requests the list again. I'm keeping this simple flag rather than deduplicating inside the task. It keeps "once a visit" explicit and doesn't touch the other jobs.

A test should stop the server, open "Celulares de la cuenta", and check that the screen shows "Cargando…". After the worker drains, the main looper should be idle. Then it should tap "Volver", restart a server that doesn't know this phone, and reopen the page. The second visit must make a fresh request, which shows as the phone being blocked and its stored "dispositivo" cleared.